Several Robolectric activity test classes each carry their own private copies of the same two helpers. One returns the next screen an activity started, skipping the app's own permission requests. The other polls the main looper until a condition holds and then asserts it. The copies are identical and have to be kept in sync by hand. I want a single shared version that the children, profile, users, friends, cars and car-places tests all use, with no change in test behaviour.

In ChildrenTest, `started(Activity)` pulls intents from `shadowOf(activity).getNextStartedActivity()` and discards any whose component is null. Those are the permission-request intents. `waitFor(BooleanSupplier)` idles the main looper and sleeps 50 ms at a time, for up to 10 seconds of wall-clock time. It idles once more and then asserts the condition. ProfileTest, UsersTest, FriendsTest, CarsTest and CarPlacesTest have the same bodies word for word. I'll move both helpers into the existing test host class `AppHost` and import them statically in every test. I'm not putting them in a base test class, because these tests already have their own setup and some, like CarPlacesTest, already pull in static helpers from other tests. Static imports keep each call site unchanged.

The moved methods must keep their current semantics exactly. That means the null-component skip and the final assert after the loop, so a timeout still fails with `assertTrue`. After the move, each file drops the imports it no longer needs: `BooleanSupplier`, plus `Activity` or `Intent` where nothing else in that file uses them. `assertTrue` goes only where nothing else uses it. ChildrenTest keeps `Intent` and `assertTrue`, and I still need to check whether it uses `Looper` anywhere else. In FriendsTest, `assertEquals` looks unused, so that can go too. Other callers may also need updating, so I'll grep for leftover private copies. No new test is needed. The existing suites passing unchanged shows that the shared helpers behave the same.